Each Robolectric job test class carries its own copy of the same plumbing. Each has a little holder that turns a model callback into a value, plus its own way of making phone numbers for fresh logins. Some classes count from their own starting point. Settings builds numbers from the clock, so they can collide and vary in length. Failure checks are written as "the reply is null", which reads poorly. I want one shared way, used by every class, to wait for a model reply, to demand a success or a failure, and to get a phone number unique to the run.

Right now ProfileJobsTest has a static AtomicInteger starting at 13700 and a phone() that returns "1392" plus the next value plus "00". OrgJobsTest does the same from 13800 with a "1391" prefix. SettingsJobsTest logs in with "1393", "1394" or "1395" followed by System.nanoTime() modulo 10_000_000. Each class also declares its own Got<T>, holding a volatile ok and err. Its get() idles until either is set. The copies differ. The profile and org versions assert only that some answer came, and return ok, which may be null. The settings version asserts that ok is non-null. Every call site then writes an anonymous BaseCallback that fills the holder by hand.

So the problem is duplication, plus two real weaknesses. The nanoTime numbers are not guaranteed unique and have no fixed length. Also, two disjoint counters only stay apart by convention. The other weakness is that expected failures in j4 and j5 are spelled assertEquals(null, x.get()). That works only because the helper passes on an error and hands back a null ok. The test says nothing about why it expects null.

SignedIn already has a nested Answer<T> extending BaseCallback. It keeps value, done, code and msg, and its get() idles up to 30_000 and throws when the request failed or nothing came. It is the better base, since it handles onCodeFailed as well as onFaild and has a fixed timeout. I am moving it out of SignedIn into its own class, Answer, in com.im.vt. I am adding a static phone() there so there is a single counter for the whole test run. I am also adding a failure() that waits and asserts the request failed, so j4's badge wear and confer and j5's mint read as what they mean. Keeping it in SignedIn would also work, but the tests would then write SignedIn.Answer and SignedIn.phone(), and the login helper would grow a second job.

One catch carries over. BaseCallback reads the response type from the generic superclass. So every use has to be an anonymous subclass with the type written out, such as new Answer<User.UserInfoRsp>() {}, never the diamond form. The old javadoc on SignedIn.Answer warned about this, and I need to keep the same warning on the new class. Call sites that need the value after checking success can call get() and then read value, as userInfo() and j4's badge list do. Others can just use the return of get().

Since the nested class leaves SignedIn, anything else still referring to SignedIn.Answer must switch to the new class. SignedIn's BaseCallback import goes away. The profile, org and settings tests drop their Got classes, counters and hand-written callbacks. Imports such as AtomicInteger, assertTrue and BaseCallback may become unused and are worth a tidy-up. I also need to check whether phone numbers have to be unique across separate runs against the same backend. If they do, a counter starting from a fixed number would reuse accounts from earlier runs. That deserves a look before I choose the starting value and format.

For checking, the existing job tests are the main evidence. j1 through j5 and the org and settings jobs should behave as before on success paths. j4 and j5 should now fail loudly if the server ever accepts the badge or the mint. A failed request where success is expected should fail with the code and message rather than a bare null. Two calls to phone() in one run should never return the same number, including across test classes.